The image list adapter and its row view holder still take and store an `ImageLoaderHolder` wrapper. The Compose rows, dialogs, grid content and notification code are moving to pass the real image loader. These classes should accept and keep a plain `coil.ImageLoader` instead, so callers can hand over the same loader everywhere without wrapping it.

Today `ImageListAdapter` has a constructor that takes an `ImageLoaderHolder` and a `DeleteImageCallback`. It null-checks the loader and stores it in a public final field. The nested `ImageViewHolder` does the same with its own `ImageLoaderHolder` field, alongside the item binding, and also takes a `DeleteImageClickHandler`. Elsewhere in the code, `ComposeViewHolder`, `GridItemsContent`, `BaseInfoDialogFragment.getImageLoader()` and the notification builder now deal in `coil.ImageLoader`. That probably means whatever creates this adapter already has a Coil loader in hand, and the holder type here no longer lines up with it.

I'll switch the field and constructor parameter types in both the adapter and the view holder to `ImageLoader`, and import `coil.ImageLoader`. The null checks and the constructor order stay as they are. I won't keep a second constructor that takes the holder, because every neighbouring class drops the wrapper too. Two things still need a look. First, the code that inflates rows and passes `imageLoader` into `ImageViewHolder`. Second, the bind code that calls into the loader, since it may use holder-specific methods. A test should build the adapter with a Coil loader and confirm that a bound row loads its image and that delete clicks still reach the callback.